When importing a document, the cursor used to read the document's display name is closed only when a display-name column is found. If the column is missing, or reading the name fails, the cursor stays open and leaks. It should always be released after the name lookup.

Right now the importer queries the content resolver for the URI, moves to the first row, and looks up the `OpenableColumns.DISPLAY_NAME` index. It calls `cursor?.close()` only inside the `index >= 0` branch. When the provider returns a cursor without that column, the cursor is never closed. The same happens if `getString` throws, for example on an empty cursor where `moveToFirst` returned false. That leaves a resource open on every such import.

I could add a close in an else branch, but that still misses exceptions. A try/finally would work, but Kotlin's `use` does the same job more cleanly. `use` accepts a nullable Closeable receiver, so a null cursor from `query` stays a harmless no-op. The existing lookup logic moves inside the block unchanged, with its null-safe calls, and the explicit close goes away. The name still ends up empty when the column is missing.

A test should check that the cursor is closed in three cases: the column is present, the column is absent, and `getString` throws. It should also check that a null cursor produces an empty name without crashing.